The Wang Yan plan purchase test stops once it has checked the product details handed to the order screen. Nothing confirms that paying from that screen makes a server order with the right name, amount and start time. A mismatch between what the user sees and what gets billed would go unnoticed. Extend the test to cover this.

Right now PlanWangYanActivityTest checks the ProductInfo passed in the order intent: id "1", cost 1980, and a startTime that matches the tv_date text on the buy screen. The test never submits anything, so it cannot say what SubmitOrderActivity sends to the server. I'll launch SubmitOrderActivity with that intent through Robolectric and use the shared SubmitOrderActivityTest.payUnpaid helper, which the course and reservation tests also call. It picks Alipay, submits, waits for the "支付失败" toast, and returns the newest row in the orders table after checking that its status is "0". Using the helper keeps the payment steps in one place and avoids copying clicks into every test.

With the returned JsonObject, I'll check that name is "专家系统健身计划", orderMoney is 1980, and orderStartTime matches product.startTime. That last check matters most for this plan, because the start date comes from the date picker and not from a fixed value. The test needs a Gson JsonObject import.